The checkbox listeners in the settings screen are hard to read. Parameters have names like `i` and `z`, and every branch copies the fragment reference into a fresh local variable before using it. The result is that a simple rule, "save the preference, then update the editor if there is one", is buried under noise. I want these listeners to read clearly, with meaningful names for the checked state, the switch id and the fragment. Their behaviour must stay exactly as it is: the same preference keys, the same order of effects and the same null handling.

Right now SettingCheckListener takes `(SettingsFragment settingsFragment, int i)` and stores them as `switchId` and `settings`. In `onCheckedChanged(CompoundButton, boolean z)`, case 0 copies `settings` into a local `fragment`. The default branch copies it again into `settingsFragment`. The logic itself is short. Case 0 puts "WhiteEdit", commits, exports markdown, posts "html_change", and finishes the activity after the step that the comment calls the toast. The default branch puts "WYSIWYGMode", commits, and calls `setWYSIWYGMode` only when `editView` is non-null. The locals add nothing and hide that.

I'll rename the field to `fragment`, name the constructor parameters `fragment` and `switchId`, and assign them through `this.`. That lets both branches use the field directly, so the locals can go. The boolean becomes `isChecked`. I'm renaming the field rather than keeping `settings` because the class only ever uses it as a fragment, and the case 0 branch already called it that. The public field name changes, so anything outside this class that reads `settings` on this listener still needs a look. I'll do the same cleanup across the sibling listeners: WriteModeListener, TypeModeListener, SyncScrollListener, ThemeCheckedListener and the local names in SettingsFragment. That keeps them consistent.

Nothing changes in behaviour. The order of put, commit and the null-guarded editor call is the same, and the preference keys are the same. A test should pin down the following. Toggling with id 0 writes "WhiteEdit" and finishes the activity. Any other id writes "WYSIWYGMode" even when `editView` is null, and calls `setWYSIWYGMode` with the checked value when `editView` is present.